ClickDispatcher keeps the activity it acts on in a public field called `value`, which says nothing about what it holds. Every branch of onClick casts it back to SystemRepairActivity or DisplayTestingColorActivity, so anyone reading the class has to trace the constructors to see what it is. Give the field a name that says it holds the target activity, with no change in click behaviour.

Both constructors store an activity in `value`. The first takes a SystemRepairActivity and the kind the caller passes. The second takes a DisplayTestingColorActivity and fixes kind at 2. onClick switches on kind. For 0 and 1 it casts the field to SystemRepairActivity and calls performPrimaryAction or performSecondaryAction. The default branch casts it to DisplayTestingColorActivity and works with its colorIndex. The only problem is readability: a generic name on a field that only ever holds an activity. So I rename it to `activity` in the declaration, both constructors and all three casts.

The class suggests bigger options: one typed field per activity, or a separate listener per kind so the casts go away. Either would change the constructors and the callers, which is more than this naming fix needs. I keep the field as Object because it really holds two unrelated activity types. I leave every branch's logic alone, including the existing colorIndex handling. The field is public final, so other code in the project may still read `value`. I need to search for those uses and update them, or the build breaks. A test should check that kinds 0 and 1 still call the primary and secondary actions on the SystemRepairActivity they were given. It should also check that the DisplayTestingColorActivity path acts on the activity the second constructor received.